The shared broadcast receiver in androidx.appcompat.app has a meaningless name, f0_2, and its fields a and b give no hint of what they hold. Ten screens depend on it, so callers such as CoInfoFragment and CoInfoGroupSelectListener are hard to read. It should be renamed to something descriptive, with no change in behaviour.

Right now CoInfoFragment registers a new f0_2(this, 28) for "QUOTE_ENQ_CO_INFO" in its creation path, before any view exists. Other screens build the same class with their own selectors: TradeDetailFragment, TradeTableFragment, LeftDrawerFragment, CashWithdrawalFragment, CNTradeActivity, CNTradeDetailActivity, CNeditWatchlistActivity, ChangePasswordActivity and IGBSCAfterLoginMainTabbarActivity. The class doc comment already says the selector picks which screen the receiver acts on. I'm renaming the class to ScreenReceiver because its job is a per-screen dispatch receiver. I'm also renaming a to type and b to target. CoInfoGroupSelectListener casts fragment.b to CoInfoFragment, so those reads become fragment.target.

This is a pure rename. The package, the selector integers and the registration timing all stay the same. I'm deliberately not moving the registration into onCreateView or splitting the class per screen, because that would change behaviour. The rename has to reach every import, field type, constructor call and field read at once, or the build breaks. That includes the fully qualified references in TradeDetailFragment and TradeTableFragment. A compile plus a check that each screen still receives its broadcasts is the useful test.